The market section content lambda calls Compose APIs through opaque single-letter names. It uses `d0.d` for the tween easing, `a3.f(...)` to create the remembered stake state, and `androidx.compose.foundation.shape.h.a(50)` for button shapes. Nobody reading the file can tell what these mean without looking each one up, so reviewing the markets expansion animation or the trivia button styling takes far longer than it should. I want these calls written with the standard public Compose names, so the file reads like ordinary Compose code. Behaviour must stay exactly as it is today.

The lambda class `MarketSectionLambda2` builds the arena player markets UI. Seven spots use unclear Compose references. The expand and collapse transitions, `EnterExitTransitionKt.e` and `EnterExitTransitionKt.m`, take a `tween` of 200 ms whose easing is `d0.d`. The stake state is remembered through `composer.updateRememberedValue` after being created with `a3.f(s)`. The four trivia button branches use `androidx.compose.foundation.shape.h.a(50)` as their shape: `DefaultStyle`, `SelectedStyle`, `SelectedStaticStyle`, and the `shape` local in `RevealedStyle`. Reading the code, these are linear easing, `mutableStateOf`, and a 50-percent `RoundedCornerShape`. I want the code to say so directly.

The related files I'm touching in the same pass follow the same mapping. There, `a3.f(false)` becomes `mutableStateOf(false)` and the `shape.h.b(spacing)` call becomes `RoundedCornerShape(spacing)`, so the mapping is consistent across the codebase. I'll apply the same substitutions here. I'll import `LinearEasing`, `RoundedCornerShape` and `mutableStateOf`, then drop the `d0` and `a3` imports, since nothing else in this file should use them. Before deleting them I still need to search the rest of the file to confirm that.

I could add a small local alias or a helper object that wraps these calls. That would just swap one indirection for another. The public Compose names are what any reader expects, and they need no extra code.

The main risk is a change in behaviour. The easing must stay linear: if `d0.d` were a different curve, the 200 ms expansion would look different, so I'll check what it resolves to before swapping it. `RoundedCornerShape(50)` with an Int argument is the percent overload. That matches the pill shape, whereas a Dp overload would give 50 dp corners. The remembered stake state is still created only when the slot holds `Composer.Empty`, so it is still made once from the first stake. `mutableStateOf(s)` with the default policy should behave like the current call, but the equality policy is worth confirming. The composable group keys and the `startReplaceGroup` IDs stay untouched, so the composition structure doesn't shift.

I'll leave the other unclear names, such as `Alignment.j`, the trailing `12` arguments, and the `hd` import, alone for now. I don't know their meaning for certain, and guessing would risk changing the animation's expand origin. That can be a later pass.

For tests, a UI test should check that expanding the markets section still animates and ends fully visible. It should also check that each button style renders with a fully rounded shape. A state test should confirm that the stake value survives recomposition and isn't reset to the latest `s`. Screenshot comparisons of the four button styles before and after would catch any shape regression, and compiling the module confirms the removed imports aren't needed elsewhere in the file.